The test for saving a new point stops once the new point is stored locally and in the cloud and the app has switched to the radar. Nothing checks that the radar then really measures to the point it was just given. A regression could leave the radar aimed at a stale target or at none, and this test would still pass. I want the test to go on and prove that the radar shows the correct distance to the newly saved point once the position moves.

The test sends a GPS fix at 55.75, 37.61, opens the points screen, names the point "Home" and saves it. It then checks the stored target and the cloud copy, and asserts that the fragment in frgmCont is a radarFragment. It never looks at what that radar does with the new target. I want to keep a reference to the radar fragment and drive it the same way the radar tests already do, so the check covers the whole flow: save the point, hand over to the radar, measure.

The radar needs a satellite fix before it measures, so I send satellites through ShadowGpsLocationManager and advance the main looper by a couple of seconds. Then I send a fix about 196 m north, at 55.75176. The radar's java.util.Timer polls services from a background thread. RadarTest already handles this with pollServices, draw and texts, which inspect the text drawn on the canvas. Writing my own copies would drift out of step, so I'm making those helpers package-private and calling them from here. The distance appears in the frame after the one that takes the fix, so I draw twice and check the second frame for "Distance 0 km 195 meters". Reading the canvas this way checks what the user actually sees.

The test method now has to declare throws Exception, because pollServices sleeps and can throw InterruptedException. It also needs imports for Looper and Duration.